The balance code needs an account's TRC-20 token balances from Tronscan's token asset overview. The fields should keep the API's own names, and each balance should stay the exact integer string the API returns. That way amounts lose no precision and map straight onto the response.

The Tronscan client already fetches account data the same way each time. It runs on Dispatchers.IO and builds the URL from baseUrl plus a path constant with toHttpUrl. It adds the address as a query parameter, calls get, and hands the JSONObject to a model's fromJson. The TRC-20 method just above this spot returns TronscanTrc20Holdings, which is probably shaped for another consumer. I add a sibling method on the same pattern, hitting the PATH_ACCOUNT_TRC20_TOKENS endpoint, rather than reworking that method or its model. Changing it could disturb whatever already uses the holdings result; that still needs a look.

The new model keeps tokenId, tokenName, tokenAbbr, tokenDecimal and balance. Balance stays a nullable raw string so callers can turn it into a BigInteger without rounding through a double. Parsing must handle a missing data array (empty list) and a missing tokenId (fall back to contract_address). A missing balance becomes null and a missing total becomes 0. Tests should pin down those fallbacks and check that the address ends up as the query parameter.